In the stock-in search screen, the method that opens the warehouse wheel picker is called initImageLoader, though it has nothing to do with loading images. Many other classes misuse the same name. It should be renamed to describe what it does, so readers stop being misled.

In StoreinListSearchActivity, the private initImageLoader builds a WheelDialogFragment from a snapshot of warehouseNames. It does not load images. Picking an entry sets the displayed name and warehouseId. Its only caller is the click handler, which opens the picker only when warehouseNames.size() > 0, so the wheel never opens empty. The name is misleading. The same name is also used across the project for unrelated jobs like paging shares, setting up tabs and signing out, so a search for it tells you nothing.

I'll rename it showWarehousePicker and keep its behavior the same. The empty-list guard stays unchanged. The stock-check and stock-out search activities have identical pickers, so they get the same name for consistency. Every other initImageLoader gets a name matching its actual job. Since the method is private, the only caller to update here is the click handler. A behavior test isn't really needed. What matters is that the project compiles with no initImageLoader references left anywhere.